The indicator option classes still carry the old "ZentaZo" suffix (STCSlowZentaZo and its siblings), and the name says nothing about what they hold. Some classes already use a "Config" name, so the codebase is inconsistent. All indicator option types should follow one clear naming scheme, with every use site updated.

Today ColorBandLayer, the STC (Slow) line-drawing layer, takes an STCSlowZentaZo option and passes it as the option type parameter of SeriesBase alongside StcSlowState, SeriesKey and STCSlowTiData. The option class itself is being renamed to STCSlowConfig, and its base changes from StatefulZentaZo to StatefulTiConfig. That means every file that names the old type has to follow or it will not compile. For this layer that is only the import and the constructor and supertype generics. The layer's drawing logic and the option's state are untouched.

Alongside it, MetricLabelProvider, StcSlowTiLayer, StochasticSignalCalculator, TiDataSource and the calculator tests switch to STCSlowConfig and the other renamed configs. StcSlowTiLayer's property is still called zentaZo, and I leave that name alone for now. Because the class is Gson-serialized, I need to check that the persisted "state" field name does not change, so stored settings still load. The existing calculator tests, once updated, are enough to pin the unchanged behaviour.